The mall item adapters, including BuyItemDetailAdapter, can only be built through a four-argument base constructor that also takes a view type and an AdapterConfig. I want them constructible the standard BaseQuickAdapter way, defaulting to their usual layout and empty data, so callers stop passing unused arguments.

Right now BuyItemDetailAdapter requires layoutResId, data, viewType and an AdapterConfig, and forwards all four to BaseQuickAdapter. It is unclear what AdapterConfig contributes here. The adapter's job is simple: for each ProductDetailBean.DetailBean it hides tv_item_name and ll_price and loads the picture, passing an empty string when it is null. I will make the constructor take only layoutResId, defaulting to R.layout.mall_rv_item_recommend_item, and data, defaulting to null, and call the two-argument BaseQuickAdapter constructor. I prefer this to giving viewType and config defaults, because keeping the extra parameters leaves the dependency on AdapterConfig in place.

The two-argument base declares convert with an item of the element type, so the override's item becomes ProductDetailBean.DetailBean rather than nullable. The existing item?.let is then redundant but harmless, and I will leave the body alone. Every call site passing four arguments needs updating; those probably live in the mall screens and still need a look. The other mall adapters get the same treatment, each with its own default layout. OnlineListAdapter is different: its element type is already nullable and it has no default layout, so it keeps a nullable item. A test should check that a no-argument BuyItemDetailAdapter inflates mall_rv_item_recommend_item and that binding a row still hides the name and price views.